The generated GraphQL input types, starting with CreateMaintenanceRequest, build their optional fields through a project-local helper, AreaItemRatingsConverter, whose name is unclear and unrelated to maintenance requests. Their marshallers also don't match the Apollo runtime's marshalling contract, which lets writes fail with IOException. These input classes should use Apollo's own Input wrapper and marshaller signatures directly. Wire output must not change: unset optional fields are left out, and fields set to null are still sent as explicit nulls. This keeps the types compiling against Apollo and removes the dependency on the helper.

Right now CreateMaintenanceRequest's Builder starts five optional fields at AreaItemRatingsConverter.empty(): reportedByContactId, accessContactId, inspectionId, clientCreatedDateTime and attachments. Their setters wrap values with AreaItemRatingsConverter.of(...). The Javadoc on reportedByContactId says a null is sent as an explicit null rather than the field being left out. So of(null) must give a defined wrapper holding null, and empty() must give an undefined one that the marshaller skips. The marshaller's marshal(InputFieldWriter) and the anonymous ListWriter.write(ListItemWriter) that serialises attachments declare no checked exceptions.

The mismatch with Apollo is in those signatures. As I understand Apollo's api, InputFieldMarshaller.marshal and ListWriter.write are declared to throw IOException, and the writer calls inside them, such as writeString, writeCustom, writeList and writeObject, can throw it too. Bodies that call those methods need a matching throws IOException clause to compile. I'll add it to both methods and import java.io.IOException. I'll also import com.apollographql.apollo.api.Input, so the raw Input fields clearly mean Apollo's type.

For the wrapper, I could keep the helper and only fix the throws clauses. But the helper just mirrors what Apollo's Input already offers, and its name says nothing about what it does. Input.absent() matches empty(). Input.fromNullable(value) is, as I understand it, a defined wrapper even when the value is null, which is exactly the explicit-null behaviour the setter Javadoc promises. I'll avoid Input.optional: it would turn a null into an absent field, silently changing what gets sent for callers who clear a field on purpose. The fields stay raw Input as they are now. Adding generics here would be a separate cleanup, and the attachments loop already casts attachments.value to the list type.

Edge cases to keep intact: if attachments is never set, the key is omitted. If it is set to null, the key is written with a null value, because the marshaller passes null instead of a ListWriter when attachments.value is null. Null elements inside the list still go through writeObject as null entries. The required fields written directly, like maintenanceRequestId via writeString and propertyId via writeCustom with CustomType.ID, are untouched.

The same conversion applies to the sibling input types. UpdateMaintenanceRequest, CreateSmsUsingTemplateInputType, DeleteAreaItemReviewPhotosInput and CreateInspectionTemplateInput all use the helper or lack the throws clause. Some of them call the helper's fromNullable, others its of. In CreateInspectionTemplateInput the list loop calls writeItem, which I'll switch to writeObject to match the ListItemWriter method the other types use. Other input types probably need the same treatment, and any remaining references to AreaItemRatingsConverter still need a look before the helper can go. A test should marshal a built CreateMaintenanceRequest and check three cases for an optional field: left unset means the key is missing, set to null means an explicit null, and set to a value means the value is written. It should also check that an attachments list with a null element serialises that element as null.